The GraphQL error-mapping and wallet-conversion code in this file does not build. It uses response, observable and observable-source types it never imports. It calls an operator with an unclear name, `ah$a`, instead of the RxJava operator it clearly means. It reads the HTTP error body through an accessor that the current HTTP client no longer exposes. It also builds the wallet details object with argument names the model does not accept. The file needs to compile against the current Apollo, RxJava and HTTP client APIs and the current wallet model, with its behaviour unchanged.

Right now `mapErrors` resumes on error through `errorToObservable` and then pipes each response through `GraphQlErrorMapper` via a call named `ah$a`. It is unclear what that name is. Given the mapper's shape, a function from a response to an observable source of responses, the only sensible operator is RxJava's `flatMap`. The file also uses `Observable`, `GraphQlResponse` and `ContactsResult` without importing them. Since the code already treats `ContactsResult` as the mapper's return type, I'll import Apollo's `Response` as `GraphQlResponse` and RxJava's `ObservableSource` as `ContactsResult`. That keeps every existing signature intact and avoids renaming usages throughout the file. The sibling mapper file probably needs the same aliases, and the repository needs `io.reactivex.Observable` for its return types.

In `errorToObservable` the HTTP branch calls `rawResponse()?.body()?.string()`. With the HTTP client in use, `body` is probably a property, not a method, so it becomes `body?.string()`. The comment about reading the body only once still holds. The network branch keeps returning FE001 with "No network connection". Any JSON parse failure still falls back to the unknown error inside the existing try.

`toWalletDetails` passes `message`, `sucess`, `meta`, `creditLimitAvailable` and `debitLimitAvailable` as named arguments. The wallet details model probably declares `displayMessage`, `transactionPossible`, `walletMetaMapDetails`, `creditLimit` and `debitLimit` instead, so I'll rename the arguments to match. The values themselves stay the same: the display message, a hard-coded `true`, the meta map round-tripped through Gson into `WalletMetaMapDetails`, and the two limits. I should confirm the model's parameter names before relying on this. Renaming the model instead would ripple into every other caller, so matching the call site is the smaller move. The casts on `paymentPartnerMeta` and the unguarded accesses to `asAlraLinWalletMeta` stay as they are. I'm only fixing the build here.

A test should check a few things. A network exception maps to FE001. An HTTP exception with a JSON body carrying "code" and "message" surfaces those values. A malformed body yields the unknown error. A successful response flows through `flatMap` unchanged. One more case deserves a look: the mapper is typed to return a nullable source, and its own comment says missing metadata gives null. A test should pin down what `flatMap` does with that. For the wallet conversion, a test should build a mutation result with a populated meta map and check that each renamed field carries the expected value.